The QR-code save callbacks are hard to read. The constructor parameter `aThis` and the fields named `outer` say nothing about what they hold, and there is stray spacing in member accesses. Readers should be able to follow the callback chain without tracing types. Behaviour must not change.

Today QrBitmapCallback takes its MzqJavascriptInterface through a parameter called `aThis`, which hides what it is. It also keeps a local `Context ctx` that it uses once, to pass the application context into Utils.saveImage along with a new QrSaveCallback. QrSaveCallback and SaveImageCallback both hold their owning callback in a field named `outer`, and a few calls read oddly, like `outer.  javascriptInterface`. I'll rename the parameter to `javascriptInterface` to match the field. I'll inline the context lookup so the android.content.Context import can go. I'll rename `outer` to `bitmapCallback` in both save listeners and tidy the spacing.

This is purely a refactor. The order must stay the same: openWeiXinEwm runs before the "1" reply. The null and isFinishing guards stay, and so do the `message+""` conversion in SaveImageCallback and the raw message in QrSaveCallback. Existing tests should still pass. A test could check that QrSaveCallback calls openWeiXinEwm before callBack2H5 with "1", and sends nothing when the activity is null.